The battery report and quick-scan screens pair each list item with its app using an unclear helper type imported as `e0.d`, read through fields named `a` and `b`. Those pairs should use the standard Kotlin pair type, so the code is readable and consistent across the screens.

On `AnalysisSuccess`, `BatteryAnalyzeAppsCoroutine` builds `viewModel.apps` by mapping each running app to `d(BatteryAppItem(it.icon, it.appName), it)`. The same block then reads `it.first` when it posts the `CountEvent`s. The Java handlers use `.a` and `.b` on the same pairs. So one list is read through two vocabularies, and the `e0.d` type says nothing about what it holds. I'll build the pairs with `kotlin.Pair` and drop the `e0.d` import. I considered keeping `e0.d` and only adding clearer names around it. A single standard type is better: it makes `first` and `second` the natural accessors everywhere.

The order of the pair must not change: the `BatteryAppItem` stays first and the source app stays second. `AppToggleHandler` and `HibernateClickListener` depend on that, and they need the same change. The hibernate listener takes `packageName` from the second value. The quick-scan lambda and `OpenScanClickListener` use the same pattern and change together. The declared type of `viewModel.apps` probably needs a look too. A test should check that after a successful analysis, each entry holds the item first and its source app second. It should also check that both count events carry only the items.